AlertImageCallback still implements the old AsyncLoader.Callback interface. The loader code now uses AsyncLoader.LoaderProxy and hands the metadata to onLoaded as a collection, so the alert image callback has to match that contract again. Until it does, AlertManager's image loading will not compile.

AlertImageCallback does the background half of alert image loading. It marks an item ready when its hashed file is cached or a download succeeds. In onLoaded it walks manager.alertQueue to find the matching item. It implements AsyncLoader.Callback<String, AlertItem, Void, Void, AlertItem>, but the loader classes have been brought together under AsyncLoader. The interface the loader takes is now AsyncLoader.LoaderProxy, whose onLoaded probably receives every waiter's metadata as a Collection. AvatarLoaderCallback and the recommend fragment's loader already follow that shape.

I'll switch the implemented interface to LoaderProxy with the same type parameters. I'll change the metaData parameter to Collection<Void> and import java.util.Collection. The matching against alertQueue stays as it is. AlertManager's imageCallback field is already declared as LoaderProxy as well. The metadata is Void and the body never reads it, so turning it into a collection changes nothing else in the body. I still need to check the background method's name against the new interface. A test should confirm that a successful load or a cache hit still marks the queued item ready, and that a null info is ignored.